The SAM adapter class for the video reward data source refers to its library types through short, unclear names like g_2 and b_2. Nobody can tell what it implements or wraps. It should use the real RxJava Function and Kotlin Function1 types, matching the rest of the codebase.

Today the class implements g_2, taken from io.b.d, and holds a b_2 from g.c.a. Its apply forwards to the wrapped function's invoke and returns the result unchanged. Nothing in the file says these are RxJava's Function and Kotlin's Function1. Across the project the same types are being switched to their readable names, such as io.reactivex.functions.Function, Single and Completable, and Kotlin's Intrinsics. So this adapter should import io.reactivex.functions.Function and kotlin.jvm.functions.Function1. The field and constructor parameter should use Function1.

Behaviour must not change. apply still delegates straight to invoke, and the class keeps its name, so callers that build it from the data source stay valid. I'm only swapping imports and type names, not rewriting the adapter as a lambda, to keep the change small. I still need to check that no code depends on the old g_2 or b_2 names. A test should confirm that apply returns exactly what the wrapped Function1 returns for a given input.